The ad banner holder finds its banner view through an unclear helper, d_2.p, in the Glide package, a library whose job is image loading. View lookup should go through the standard view-binding lookup instead, as in the other holders, activities and dialogs, so the code is easier to read and less tied to Glide.

Right now onAttached in AdBannerHolder takes itemView, returns early if it is null, and calls d_2.p with R.id.banner_img_ad and the root. It casts the result to AdMediumBannerListResView? and throws a NullPointerException naming the resource when the view is absent. The helper takes the id first and the parent second. Its name says nothing, and it comes from the Glide package even though this is plain child-view lookup. I will swap it for ViewBindings.findChildViewById(root, R.id.banner_img_ad). That call is the documented androidx equivalent, and it takes the parent first, so I have to swap the argument order.

The cast, the elvis throw and the message text all stay the same, so a missing view still fails as before. With its only use gone, the d_2 import should be dropped and the androidx.viewbinding import added. The same replacement is going into the other view holders, activities and dialogs. A quick test should inflate the banner layout and check that the banner view is found. It should also check that a layout without banner_img_ad still throws with the resource name in the message.